The permission-check helper in AppUtils compares and returns bare integers such as -1, 0 and -2. It relies on inline comments like "PERMISSION_DENIED" to say what they mean, and it tests the SDK level against a literal 29. Anyone reading or changing it has to trust that these numbers still match the platform and AndroidX values they stand for. Callers compare the result against the AndroidX permission-checker codes. The helper should speak those same named values, with no change to its behaviour, so that its meaning is clear and stays in step with the framework.

The helper first asks the context to checkPermission for the given pid and uid. It treats any result other than -1 as held; otherwise it returns -1, with a comment naming it PERMISSION_DENIED. If the permission has no app op it returns 0, meaning granted. With no package name it falls back to the first package for the uid, and returns -1 if there is none. For our own uid and package on API 29 and up, it checks the op for the calling uid and then, if the mode is 0, for this uid with the op package name. Any non-zero mode returns -2, meaning denied by app op; otherwise it returns 0. Every one of the return values is documented only by a comment. The same goes for the 29 in the version check.

There is nothing wrong with the logic, so my goal is to swap each literal for the named constant it already means, and nothing else. For checkPermission's result I use PackageManager.PERMISSION_DENIED. For the return codes I use PermissionChecker's PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, since those are the codes this method mirrors. I could point the return values at PackageManager too, but PackageManager has no app-op denial code, and the return values should all come from one family. For app-op modes I compare against AppOpsManager.MODE_ALLOWED. The literal 29 becomes Build.VERSION_CODES.Q. This needs imports for PackageManager and androidx.core.content.PermissionChecker. The comments that only named the numbers can go.

Some edge cases need care. The denied test stays "not equal to denied", not "equal to granted", so any unexpected checkPermission value keeps its current meaning. The app-op test likewise stays "not MODE_ALLOWED", so MODE_DEFAULT and MODE_IGNORED still lead to the app-op denial code. The pre-Q branch and the noteProxyOpNoThrow path keep their structure. Elsewhere, a literal 0 passed to getSharedPreferences is being swapped for Context.MODE_PRIVATE in the same spirit.

A test should confirm the return codes are unchanged. A revoked permission should give the denied code. A permission with no op should give granted. A uid with no packages should give denied. An op mode other than allowed should give the app-op denial code. The Q branch should still require both op checks to allow.